In the sight class's texture loader, the bitmap decoded from the sight64 drawable sits in a local named bar64, which suggests a different image. Across the texture loaders, local names should match the drawable they hold, so readers don't have to guess what each slot receives.

In loadGLTexture, TTankGSIghtP1 generates six texture names and decodes R.drawable.sight64 into a local called bar64. It then passes that one bitmap to BindTexture for slots 0 through 5. The name bar64 probably carries over from another class. Other loaders have the same problem: lake64 holds camo4 or ground64a, houes1p2 holds explosion1, grey64 or the hangar front, and bmpDead holds camo3. I rename the local to sight64 to match its resource. That follows the convention I'm applying everywhere else, naming the variable after the drawable.

This is a pure rename. The decode call, the resource, the six BindTexture calls and their slot order all stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is nothing new to test. The only check is that the build still compiles and the sight renders with the same texture as before.